When fetching an item's favorite status fails, toggling a favorite throws an exception instead of telling the user anything. A failed fetch should instead leave the favorites state showing an error with the failure's message, and loading should stop, so the screen can recover.

Right now favoriteToggleJob calls model.remoteRepository.fetchFavoriteStatus(itemId) and matches the result only by its type. Both the Failure branch and the Loading branch throw f9.f_2(), and the meaning of that name is unclear. The throw happens before favorites or isLoading change, so a network or backend failure crashes the coroutine. It also leaves isLoading in whatever state it had, and any UI bound to it is probably stuck showing a spinner.

For Failure I'll set model.favorites.value to a new Failure with errorType ErrorKind.ERROR and the message taken from the fetched failure. Then I'll set isLoading to false. I won't just rethrow or reuse the fetched object as is, because that keeps the error kind consistent with the rest of the model's errors. Loading still throws, since it shouldn't come from a completed fetch. The doc comment needs to say this. A test should check that a failed fetch sets favorites to a Failure carrying the same message, sets isLoading to false, and does not throw.